The shopping cart's web view setup no longer builds against the current web view, bridge and payment-processor libraries. Several of the things it wires up now live in different packages, expose different member names, or take different types: the JS bridge request type is now generic, and the back-press chain can register itself with the activity. I want the setup adapted to those APIs so the cart page builds again. Behaviour must stay as it is: the same interceptors, handlers, URL overriders and listeners, registered in the same order, and the real browser user agent still reported to the page.

Today the setup lambda wires the cart's web view in numbered steps. It builds the AliPay, WeChat Pay and 2C2P processors. It registers back-press handling by wrapping the chain in a BackPressHandler and queueing WeChat Pay's interceptor ahead of BackNavigationHandler. It adds the JS bridge handlers and pushes a list of tracker requests straight into the navigator's handlers. Last come URL overriders and listeners. Much of this is written against names that no longer exist: the old interceptorOf package, a raw JsiRequest, the view model's webView.userAgent, and member names on the processors such as backPressInterceptor, handler, eventHandler on WeChat Pay, and listener.

The cause is that the libraries underneath have moved. interceptorOf now sits under app.pelmeto.urloverride. JsiRequest takes a type parameter; the cart-cleared tracker, for example, is a JsiRequest of CartClearedEvent. The activity now imports OnBackPressedCallback and owns a BackPressChain, so the chain itself is probably the callback and no longer needs a wrapper. The WeChat Pay processor now exposes backPressHandler, receiver and redirectInterceptor, and 2C2P exposes receiver. The web view is reached through getWebView()?.webView. The content composable's parameters have also been renamed to controller, onCreate and onExit, and that is handled where the composable is called.

My approach is to follow the libraries' names directly rather than add adapters. I could keep a BackPressHandler around the chain, but if the chain is already an OnBackPressedCallback, wrapping it only adds a second layer, or it may not compile at all. Passing backPressChain straight to addCallback is the plain form. For the tracker list I use JsiRequest<*>, because the entries parse different event types and the navigator only needs to hold them. A concrete type argument would not fit a mixed list. On AliPayProcessor I drop the named context argument and pass this positionally, since the first parameter's name is probably no longer context. The web view action types keep their old names through typealiases onto the pelmeto callbacks, so their call sites stay untouched.

Edge cases. The user agent now comes from the platform settings' userAgentString through three nullable hops. If the web view is not yet attached when this runs, AppVersionInfoBridge gets null, as it could before. The lambda is handed over as the content's onCreate, so the web view should exist by then, but that still needs a look. Order matters for back presses: WeChat Pay's handler must stay ahead of BackNavigationHandler, and the comment says so. The WeChat Pay redirect listener must still be the first listener, ahead of LoginRedirectListener and the 2C2P finish listener.

Other places must change with this. The activity now declares backPressChain, downloadStartListener, googlePayResultHolder and launcherHolder, which the lambda reads. The content lambda needs the renamed WebViewContent parameters. The typealias file maps the processors' action names. Any remaining JsiRequest implementations without a type argument, and anything else still using the old processor member names, will need the same treatment.

A test should check that a back press reaches WeChat Pay's handler before the generic back navigation. It should check that the handlers, tracker requests and listeners are registered in the listed order, with the 2C2P and WeChat Pay receivers among the handlers. It should also check that AppVersionInfoBridge is given the web view settings' user agent string.